The action EditText imports Unit, KFunction and ResourcesCompat from in-house sysalio.techonly.sdk packages instead of the real Kotlin and AndroidX classes. Those names don't match what the rest of the code and the libraries expect, which breaks type compatibility and the build. The file should compile against the genuine library types.

Right now the EditText that shows an optional action drawable pulls Unit from sysalio.techonly.sdk.core, KFunction from sysalio.techonly.sdk.reflect and ResourcesCompat from sysalio.techonly.sdk.util. Other files already refer to the same concepts through inconsistent local packages such as af, kotlin, lang and stdlib. So a Function0<Unit> built in one place may not line up with one expected in another, and the related clear-text and show-password actions are moving to kotlin.Unit too. I'll point this file at kotlin.Unit, kotlin.reflect.KFunction and androidx.core.content.res.ResourcesCompat. The call sites should work unchanged as long as they use the real members, such as getFont, and not some differently named wrapper.

Other imports here, like Function0, Intrinsics, Colors and PlaceholderDrawable, stay on the sdk packages for now. Their signatures still need to agree with kotlin.Unit. A compile check across every file that passes lambdas into this view is the real test.